When the home screen's category data is emitted more than once, the kinds tabs can get out of step with the pages. Each emission replaces the pages, but the tab titles from an earlier map stay hooked up. A later emission can then show tabs named after old categories, or an index that no longer exists in the titles list. Every emission should leave exactly one set of tabs, matching the current pages.

Right now initialTabView clears viewPagerAdapter.dataList and refills it from the map. Then it builds a fresh TabLayoutMediator over kindsTabLayout and kindsViewPager, with a lambda that captures that call's titles list, and attaches it. The mediator is never kept, so nothing ever detaches it. On a second call the earlier mediator is probably still attached and still listening to the pager and adapter. When the pages change it can rebuild tabs using its stale titles, and index past the end of them if the new map has more entries. It also competes with the new mediator. The comment that tab N names page N only holds if one mediator is live.

I'll store the mediator in a nullable tabMediator field and call tabMediator?.detach() before touching the data list. Detaching first stops the old mediator from reacting to the clear and refill. I keep the instance via apply { attach() } and don't drop it. Reusing a single mediator won't work, because its title lambda is bound to one titles list. An empty map should just leave no tabs. A test should emit two maps with different keys and counts, then check the tab count and each tab's text against the second map.